The home screen, and most other fragments, rely on project-local helper classes for two routine jobs: null checks on the view binding, and looking up child views by ID when building a binding. These duplicate helpers that already ship with the Kotlin runtime and AndroidX view binding, both of which the app already depends on. Maintaining private copies adds code for no gain and invites the two to drift apart. The fragments should use the standard library versions directly, with no change in behaviour, so the local copies can eventually be removed.

Right now `HomeFragment` calls `KotlinPreconditions.checkNotNull` every time it reads `this.binding`, in the sound-icon update and about ten times in `setupViews`. It calls `KotlinPreconditions.checkExpressionNotNull` on each view it pulls from the binding before attaching a `ClickListener`, passing labels such as "binding.ivPlay". `createBinding` inflates `fragment_home` and then uses `ViewUtils.findChildViewById` to walk through ten IDs in a nested chain. Before each lookup it sets `i` to the ID being fetched, so the failure path can report the first view that is missing.

None of this needs to be project code. The Kotlin runtime already offers `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and AndroidX offers `ViewBindings.findChildViewById`. Both libraries are already on the classpath: the file imports `kotlin.LazyThreadSafetyMode` and `androidx.viewbinding.ViewBinding`. The local helpers probably just mirror those. I still need to confirm that their null behaviour and exception types match, so that switching does not change what a crash report says.

I am doing a direct one-for-one swap of the call sites and imports, not a larger rewrite. The code invites two alternatives. One is to drop the hand-written lookup chain and have the binding class inflate itself. The other is to remove the null checks, since `binding` is always set inside `setupViews`. Either would change structure and failure behaviour in a change that should be purely mechanical. The nesting, the `i` bookkeeping, the order of lookups, the `HomeClickAction` indices, and the pulse animators all stay exactly as they are. The only changes are the class names at each call site and the method rename from `checkExpressionNotNull` to `checkNotNullExpressionValue`. Its argument order of value then label lines up with the existing calls.

The edge cases are the failure paths. If a view ID is missing from the layout, the AndroidX lookup returns null just as the local one presumably does. The chain then falls through with `i` still naming the missing ID, so the existing error still points at the right view. It is worth checking that the AndroidX version searches the same way as the local one, across a `ViewGroup`'s children. Otherwise a view nested deeper in `fragment_home` might be found by one and not the other. If `binding` is null, both null-check paths should throw an NPE, but the exact message may differ. That only matters if something parses the message.

The same swap has to happen everywhere the helpers are used. `PurchaseFragment`, `GameFragment` and `LevelListFragment` follow the identical pattern, and further fragments do too. Each needs its imports and call sites updated in the same mechanical way. Once every reference is gone, `runtime.KotlinPreconditions` and `views.ViewUtils` can be deleted. I will search the project for remaining uses before removing them, and leave them in place if anything still depends on them.

A test should inflate the home fragment and check three things. Every field of `FragmentHomeBinding` must be non-null. Each of the six clickable views must carry a listener. The sound icon must still follow `isMusicEnabled`. A second test should use a layout missing one child to confirm the reported missing ID stays unchanged. A third should check that reading views while `binding` is null still fails with a `NullPointerException` rather than some other error.